On the speed alert appeal screen, the background work that converts track points and then updates the map keeps running if the user leaves the screen. When the result comes back on the main thread after the activity is destroyed, it touches map overlays that are already torn down. That can crash the app or leak the activity. The conversion should stop when the screen is destroyed, so that no late result reaches a dead map and the activity can be garbage-collected.

There are two places in SpeedAlertAppealActivity that build an Observable with Observable.create. One converts alarmDetail.getDrivingMarkers() and the other converts alarmMarkers. Each does the conversion on a new thread and hands the result to the main thread to change map overlays. Neither subscription is kept, so nothing ever cancels it. onDestroy unregisters EventBus and clears listAllOthers, and the comment there notes that mapView and gaodeAmap get nulled. An emission that arrives after that still runs the consumer against a destroyed map. Its anonymous inner classes also hold the activity until the work ends.

My fix is to keep the Disposable that subscribe returns in a field, trackDisposable, and dispose it in onDestroy with a null check, since neither path may have run. Both call sites store into the same field. I could use a CompositeDisposable, but a single field is enough if the two paths do not really run together. Whether they can overlap still needs a look. If they can, the first one's handle gets overwritten and it would not be cancelled. I might also dispose the old handle before reassigning, but I'll keep this change small. I still have to check that each chain ends in a subscribe call that returns a Disposable, and not one that takes an Observer, or the assignment won't compile.

Disposing only stops delivery downstream. The loop inside subscribe keeps running unless it checks emitter.isDisposed(). That is fine for correctness because nothing reaches the UI. A test should finish the activity while the conversion is still in progress and then confirm that the consumer never runs and the activity is not leaked.